The shared test steps can locate a view by id, but screens like search have several lists on screen at once, some hidden. Tests need a way to get the visible list that holds a given kind of content, without relying on a layout id.

The step helpers in BangumiSteps walk the view tree to find views, for example by id, and then tap them. That is enough when a screen has one list. The search and bangumi journey tests are different. Their screens keep several RecyclerViews in the layout at once: recommended channels, results and history. Some of these are hidden at any moment, and an id says nothing about which one the user is looking at. What separates them is the adapter type.

I'll add a depth-first walk. It returns a RecyclerView only if the view is shown and its adapter is an instance of the given class. If nothing matches it returns null, the same as the other finders, so callers can assert on that. isShown also checks the ancestors, so a list inside a hidden container is skipped. When more than one list matches, the first one in child order wins. A test should pick the right list after the visible state switches from recommendations to results.